The JSON helpers for the story attachment target models (event fragment, its time range, location, Moments folder and invitation target, and others) do not compile. They call Jackson's JsonParser and JsonGenerator, and those calls throw the checked IOException, but parseFromJson, parseField and writeJson never declare it. The helpers should build cleanly and hand I/O failures to the caller. The JSON produced and the models read should not change.

In the event fragment helper, parseFromJson checks the current token and skips anything that is not START_OBJECT, returning null. It then reads fields through parseField. That method handles "__type__" from the current value token and fills the rest, including the nested time range. writeJson writes the start object and the type's name under "__type__" as a small object with a name field, then the remaining fields. Every one of these calls on JsonParser and JsonGenerator except getCurrentToken can throw IOException. None of the three methods declares it and none catches it, so javac rejects the class. The same is true of the sibling helpers for the time range, the location fragment, the Moments folder and the invitation target.

I will add "throws IOException" to parseFromJson, parseField and writeJson, and import java.io.IOException. I could wrap each body in try/catch and rethrow an unchecked exception, but that would hide real I/O and parse errors from callers. It would also make these helpers behave differently from the Jackson calls they wrap. Declaring the exception keeps the logic exactly as it is, including the null result for non-object input. The nested calls, such as the event fragment calling the time range helper, compile once the inner helper also declares IOException.

The change spreads outward. Every caller of these helpers must now declare or handle IOException. That probably includes the model classes' serializers and other generated JsonHelpers, and each needs checking. A test should round-trip an event fragment with a type and a time range through writeJson and parseFromJson and get back equal values. It should also check that a JSON null or a scalar parses to null.